The generated view-binding classes for our layouts (main screen, preview screen, preview menu sheet, recent-item row, guide screen) are cluttered. Every child lookup repeats the view type as an explicit cast, even though the lookup helper already gives back the requested type. Each `getRoot()` override carries a trailing comment that only restates which interface it implements. This noise makes the binding code harder to read and review. I want these classes tidied so they read cleanly, with no change at all to what binding does or how it fails when a view is missing.

Today each `bind(View)` method fetches its children one at a time with `ViewBindings.findChildViewById(view, id)`. It casts every result to the declared field type, such as `(MaterialButton)`, `(TextView)`, `(RecyclerView)` or `(TextInputEditText)`. Before each lookup it reassigns `id` so that a missing view can be named in the exception. As I read it, `findChildViewById` is generic over the returned view type, so the assignment target already drives inference. That makes the explicit casts redundant. The compiler still inserts the same runtime check at the assignment, so a view of the wrong type still fails with a ClassCastException. I will drop those casts in `ActivityMainBinding` and in the sibling bindings `ActivityPreviewBinding` and `SheetPreviewMenuBinding`.

Some casts have to stay. The root casts, `(LinearLayout) view` for `mainRoot` and `(FrameLayout) view` for `previewRoot`, convert a plain `View` parameter. They are not a lookup result, so nothing infers the type there, and they must keep throwing ClassCastException for an unexpected root element. The surrounding comments describe exactly that, and they stay true. The `// androidx.viewbinding.ViewBinding` comment after each `@Override` on `getRoot()` adds nothing that the `implements ViewBinding` clause doesn't already say, so I will remove it. The annotation itself stays. The nesting order, the `id` bookkeeping and the arguments passed to each constructor all stay as they are.

This is purely a readability cleanup, so what matters is that behaviour is provably unchanged. A useful test inflates each layout and calls `bind`. It checks that every field is non-null and that `getRoot()` returns the inflated view. It also checks that removing one child id still makes `bind` throw with that view identified. Mainly, everything should still compile without unchecked warnings. I should also check whether anything else calls `findChildViewById` with a cast that could be tidied the same way.